On the recommend home page, the exposure report for the multi-angle photo section ("多角度的我") does not behave correctly while the user scrolls through a profile. When the photo section comes into view, its exposure should be reported, and reported only once, no matter how many scroll events follow. The "today me" tag section next to it appears to be gated by the wrong condition too. Exposure stats for these sections feed recommendation analytics, so a missing or duplicated photo-section report skews the data. The wanted outcome is correct, single reporting for each section.

In RecommendFileView, the scroll handler checks each section with getLocalVisibleRect and, if the section is visible, sends a UnifiedStatisticsReporter event under resource key "near_rec_homepage" with access point 1. Each report is wrapped in a guard. Today the multi-angle photo section is guarded by !RecommendUtil.isHomeVisible(), and the "today me" tag group is guarded by !RecommendUtil.isPendingRefresh(). These look crossed. Because the photo section is tied to home visibility, it probably stays silent whenever the home tab is showing, which is exactly when the user scrolls to it.

I plan to swap the two guards: the photo section checks isPendingRefresh, and the tag group checks isHomeVisible. I'm not adding a new flag or rewriting the reporting, because the two existing predicates already express the intended gating and have simply been attached to the wrong blocks. I still need to look at where duplicate suppression happens, probably inside the reporter or in the per-section state, so that repeated scroll callbacks don't produce repeated events once the photo section can report.

For the test in RecommendFragmentTest, I save a single multi-face photo for the other user through photo/saveMultiFacePhoto so the photo section renders. The profile has no dailies, which keeps the tag group from producing a competing report. I wait until mine_multiaspect_binding has a height, find its offset inside scroll_view with offsetDescendantRectToMyCoords, and scroll to it three times with a small shift each time. That gives several scroll callbacks while the section is visible.

I then flush the DataUploadExecutor cache and check the log/logToReport.do payloads. The photo section's report is the one with an empty extInt1 and extInt2 of 9. The fields are joined by U+0001, which is escaped in the JSON, so I match that literal text. The test must show that this report arrives at least once and that the same marker never shows up a second time.